The create-playlist dialog no longer builds because it still calls the view helpers for hiding the upload container and loading a rounded image in a form that does not match how those helpers are now declared. It must compile again without changing behaviour.

In two places the dialog calls makeInvisible and setImageFromUrlRound as receiver-style extensions on views. One is the media-picker result handler, which hides uploadButtonContainer once a path resolves. The other is the getPlayListLiveData observer, which also sets playListImage from element.getFirstBackgroundImageOrNull(). The sibling dialogs for albums and short videos are moving to calling these helpers as plain functions with the view as the first argument, so the helpers are probably no longer extensions. I'll switch this file's calls to the same shape rather than adding local extension wrappers, which would only hide the mismatch and drift from the rest of the code.

Only the calling form changes. The nullable URL and null placeholder pass through as before, and showView is still called as an extension. Other uses of these helpers in this file still need a look. A test should check that editing an existing playlist hides the upload container, shows the image container, and loads the rounded image from the first background image.